The selection popups in the live-preview screens, such as the settings list and the resolution pickers, are built with popup-builder calls named by single letters (O, N, n). Nobody can tell from reading them what each call sets. Every caller across the app should use descriptive builder method names instead. Popup behaviour must stay exactly the same, so these dialogs become readable and safe to maintain.

In this activity, three places build an XPopup and end with t(). The settings popup calls O(800), then n(optionNames, settingOptionPosition, R.color.red_live, listener). The two resolution pickers also call N(600) between those two. From the arguments, O caps the height, N caps the width, and n shows a centred list with a preselected position, a highlight colour and a selection callback. Other callers use the same letters, plus V for a DialogStateListener, J(false) for the shadow background and a two-argument o for a plain list. So I am renaming these in the builder and at every call site together: maxHeight, setMaxWidth, asCenterList, setPopupCallback and hasShadowBg. Both list overloads become asCenterList. I prefer this to wrapping the cryptic calls in a helper or adding comments, because a wrapper still leaves the builder unreadable and comments drift. I am leaving t() alone for now.

Values stay identical: 800/600 here, and 650/580 in some other screens. The two overloads of asCenterList must still resolve correctly. One takes a position and a colour and the other does not, so the types should separate them, but that is worth checking. In Kotlin callers, labelled returns such as return@n have to become return@asCenterList or they won't compile. The builder class itself still needs a look to confirm it exposes these names. Any missed call site breaks the build, which is the main check. Beyond that, a test should pin down that each popup still opens with the same size limits and preselected item and calls the same handler.